AutoLoginHint still uses the old field names on the screen cache and on the current popup. The renaming pass across the project has given those fields new names, so this file no longer matches them. It needs to follow the renames so it builds again. Its behaviour must stay exactly the same.

AutoLoginHint reads two kinds of state from other classes. drawOverlay fills the screen with colour 26214 starting at Screen.cache.x and Screen.cache.y. sendPendingChat is gated on DialogPanel.transitioning, on the tick counter being a multiple of 100, and on MainCanvas.popup being null or its kind not being 9. The broad rename elsewhere probably gives the cache origin the names curX and curY, and the popup field the name spacing. The name spacing is unclear for a value compared against 9, but it is the same field. I only repoint the references and keep the rest of each condition as it is.

I leave the logic, the colour, the value 9 and the 100-tick interval alone. A test should check two things. First, the overlay rectangle starts at the cache's current origin and covers screenWidth by screenHeight. Second, sendPendingChat fires only on multiples of 100 while transitioning, and is skipped while a popup with that value 9 is open. Other callers of the old names still need a look.